The connected base activity still talks to the old app client: it hands stored credentials to it and notifies it on every activity start. The app now routes devices through a connection manager instead. Activities should give credentials to that manager and tell it to reconnect on start, so connectivity keeps working.

Today, when a stored mi exists, the activity passes it to IACEApp.getInstance().getClient().setMi(mi). In onStart, after the superclass start, it calls getClient().onActivityStart(). IACEApp now exposes getConnectionManager(), which returns a DeviceRouter, and it no longer appears to build a client. So these calls have to go through the router. On it the credential hand-off becomes setCredentials(mi), and the per-start hook becomes onInternetAvailable(). I don't add a thin client shim. Every other caller already goes to the router directly, and MetricsPoller, for example, calls getConnectionManager().requestState. A second path would only split the state.

I still need to check that DeviceRouter really has setCredentials and onInternetAvailable with matching signatures. Any other activity or service that calls getClient() has to move the same way. Calling onInternetAvailable on every start is probably harmless if the router treats a repeat call as a no-op. A test should check that a started activity leads the router to reconnect, and that stored credentials reach it.